Several request builders, such as addSpeed and takeRand, still use a raw Map and HashMap. This draws unchecked and rawtypes compiler warnings and gives no type checking of the parameter maps. Each one should be a properly typed map of String keys to String values.

In addSpeed and takeRand the parameter map is a raw Map built from a raw HashMap. Every put is an unchecked call, and nothing stops a non-String key or value going in. Each value is already turned into a String by appending an empty string, like obj + "" or idx + "". So typing the map as Map<String, String> with a diamond HashMap changes nothing at runtime. It just makes the compiler check what we already do.

The same raw pattern exists in other activities, such as SpeedSuccessActivity's cheekSpeed and ShopSpeedActivity's getGood, so I am cleaning those up in the same pass. Whatever accepts these maps on the HttpManager side probably takes a String-keyed map, but I still need to confirm its parameter type so the typed map passes without a cast. There is no behaviour to test. A clean compile with the warnings gone, and requests that still send the same parameters, is the check.